The CFG_000004 settings request class exposes setters with positional names such as setFirstValue, setSecondFlag and setThirdFlag. Nothing in those names says which field each one writes. Callers have to guess, and the flag and value numbers don't even line up with each other. I want every setter named after the setting it controls: push registration, payment/approval notifications, biometric auth and marketing consent. Callers in the push and PIN/biometric settings screens should then read correctly.

Today CfgSendMessage4 has a string setter and a boolean wrapper for each field. The numbering is misleading. setFirstValue writes the PushSettingKeys.getPushRegYnKey field, and setFirstFlag wraps it. setSecondValue writes the getBlankValueAlt field, but setSecondFlag wraps setThirdValue instead. setThirdValue writes the getPushAprNotiYnKey field. setThirdFlag wraps setSecondValue. setFourthValue writes the getBlankValue field. The biometric screens call setThirdFlag, and the push screen calls setFirstValue, setFourthValue and setThirdValue for the push, marketing and payment switches. From that usage I can tell what each field is. The second value is biometric auth, the third is approval notifications, and the fourth is marketing. I'll name every value setter after its field with a Yn suffix and every boolean wrapper after the same field without it. Each wrapper then plainly delegates to its own Yn setter. I'm renaming rather than adding aliases so the crossed numbering can't be misused again. The key getters and the Y/N values written stay as they are.

Every caller has to move at once, or the build breaks. That means SettingPushActivity, PinTranSetCmplActPopup, SettingTranPinActivity, ConfigReloadClickListener and the request tests. The sibling message classes ConfigSetMessage and CfgSendMessage3 have the same positional naming and should get the same treatment. Other call sites still need a search. The test should pin down the behaviour under the new names: the push registration and approval-notification setters land under PUSH_REG_YN and PUSH_APR_NOTI_YN, and the marketing value still lands under its existing key.